The PridaTro debug-panel state mapper has fallen out of step with the code it calls. The access-map lookup it imports now lives in the app.di.factory4 package rather than purchasestate. The AccessTags.ForMeTags and AccessTags.ProfileTags constructors now take generic mainTags and upsellTags arguments. The mapper should build again against these APIs and still show the same backend and mocked tag lists as before.

Right now the mapper imports getAccessMap from purchasestate. It builds AccessTags.ForMeTags with forMeMainTags and forMeUpsellTags, and ProfileTags with profileMainTags and profileUpsellTags. It does this twice: once filled from pridaTroState.getAccessMap(), with orEmpty() as the null fallback, and once with empty lists for the mocked slots. Both tag types now name their arguments mainTags and upsellTags, and getAccessMap is reached through app.di.factory4, so the import and those named arguments are probably what stop the mapper compiling. The fix is to point the import at app.di.factory4 and rename the named arguments in all four constructions. I keep the values as they are: the access-map fields keep their forMe and profile prefixes, so forMeMainTags still feeds mainTags, and so on. I stay with named arguments rather than positional ones, because positional ones could quietly swap main and upsell.

The mapper passes getSortedMainPridaTro().map { ... } for the all* tag lists, and map returns a List. PridaTroViewState declares those four fields as ArrayList<*>. Its new secondary constructor takes plain lists and copies them into ArrayLists, so the mapper's calls resolve to it without any changes on my side. I still need to check that no other callers use the old argument names or the old import path. A test should feed in a state whose access map has distinct forMe and profile tags and check that each list ends up in the matching mainTags or upsellTags slot. It should also check that a null access map gives empty lists.